The check-in state modal fragment still depends on opaque, unclear type and logger references, and on the deprecated Kotlin synthetic view accessors for its layout. It does not fit the rest of the UI layer, which is moving to plain RxJava subjects, Timber logging, the Moviper presenter interface and explicit view lookups. The fragment should build and behave as before. It should show the same success, failure and no-beacons states, emit the scan-QR click event, and log errors. It should also read clearly and stop relying on the synthetic plugin.

Right now the fragment declares its `uiEvents` stream as `b<UiEvent>` built with `b.e()`. It logs through `a_2.b(...)` and `a_2.d(e, ...)`, and `createPresenter` returns an `l5.a_2<CheckInStateContract.View>`. All of these names are unclear and say nothing about what they are. The views it animates are reached through `kotlinx.android.synthetic.main.fragment_check_in_state.*`: `content_holder`, `animations_holder`, `heading`, `description`, `action_button`, `animation_success` and `animation_fail`. It also overrides `layoutId` as a property.

The same cleanup is under way in the sibling fragments. The profile settings, map, loyalty and complete-profile screens are moving to `PublishSubject.create()`, Timber, `ViperPresenter` and `getLayoutId()` as a function. This probably means the shared base fragment now expects a function rather than a property. So this file has to follow the same pattern, or it stops compiling against the base class. I will type `uiEvents` as `PublishSubject<UiEvent>`. I will return `ViperPresenter<CheckInStateContract.View>` from `createPresenter`. The error lambdas will log through `Timber.e`, and the layout will come from `getLayoutId()`.

For the views there are two patterns in the codebase. One is a getter that calls `requireView().findViewById` on every access, as the profile settings screen does. The other is fields resolved once. This fragment already has an `injectViews(view)` hook where it wires `action_button`, and its state lambdas touch these views repeatedly inside transitions. So I will use `lateinit var` fields named as the synthetic accessors were and assign them at the top of `injectViews`. Keeping the names means the state lambdas and transition code need no edits. `heading` and `description` need to be `TextView` because their `text` is set. `content_holder` must be a `ViewGroup` for `TransitionManager.beginDelayedTransition`. The rest can stay as plain `View`, unless other code in the file needs something narrower, which I should check.

There is one edge case. A `lateinit` field read before `injectViews` runs throws. So any state lambda that fires before the view is injected would now fail loudly, where before the synthetic accessors only gave a null view. The state changes probably come from the presenter after attach, which is after injection, but I should confirm that ordering. The click listener must still be set after the lookups, so it stays the last statement in `injectViews`. The errorState lambda still logs and then falls through to `noBeaconsFoundState`, so errors look the same to the user.

A test should cover three things. First, the fragment inflates `fragment_check_in_state` and finds every view without a missing id. Second, clicking the action button pushes `CheckInModalEvent.ScanQRClick(screen)` onto `uiEvents`. Third, broadcasting an error produces the no-beacons heading text. Other screens still on the old names need the same treatment, and the build should no longer need the synthetic plugin for this layout.